MultiPostImageView talks to the image library through short, opaque names: builder types like e_2, resize options as d_2, and single-letter methods such as a, b, k and n. Nobody can tell from reading it what a call does or which library entry point it targets. This also breaks against the library's public API, which the rest of the app is moving to in the same effort. The view should load and display images exactly as it does today, but read in terms of the library's documented public classes and methods.

Right now the view loads images in two places. The first builds a d_2 from the layout params' width and height and passes it to ImageLoader.loadImage along with whether the URI is a GIF. The second gets an e_2 builder from com.facebook.drawee.a.a.c_2.a() and calls a(getController()). When the file is a GIF it calls a(true). It then calls b(...) with a request built through com.facebook.imagepipeline.l.c_2.a(uri).n() and sets the controller from k(). Comparing with sibling code, I read these as ResizeOptions, Fresco.newDraweeControllerBuilder(), setOldController, setAutoPlayAnimations, newBuilderWithSource(...).build(), setImageRequest and build(). The other call sites use the same mapping: ImageLoader's init, PhotoGalleryAdapter and PostContentView.

I'm doing a straight one-to-one rename, not reworking the flow. A rewrite could route this method through ImageLoader.loadImage, but I'll keep the behavior identical. The shuiyinPath fallback stays. The GIF-only autoplay stays. The old controller is still reused. No resize options go on the second request, same as now. One ordering detail: the GIF check runs on url, not on the chosen uri, and I leave that alone.

The two imports change to PipelineDraweeControllerBuilder and ResizeOptions. ImageLoader.loadImage's signature probably needs to take the real ResizeOptions type now, so I should check that it matches. A test, or at least a manual check, should confirm three things: a watermarked path is preferred when present, GIFs animate, and static images still load at the layout size.